In the search result activities, the local variable that holds the stored telephone history count has the same name as the DAO method it calls, getCountTB_ANDR_TEL_HISTORY. This makes the trimming check read like a method call. The variable should get a clear, ordinary name so the capping logic is easier to follow.

Right now the code stores the result of telHistoryDAO.getCountTB_ANDR_TEL_HISTORY() in a local int that is also called getCountTB_ANDR_TEL_HISTORY. It then compares that value against CommonDefine.TEL_HISTORY_LIST_MAX with >= to decide whether to delete the first history row before inserting. A value named like a getter is confusing. Someone scanning the condition could think it queries the DAO a second time. I am renaming the variable to telHistoryCount, a noun that says what it holds. The DAO method name stays as it is, because renaming it would reach into the DAO and every caller.

This is a pure rename. The comparison, the threshold and the delete-then-insert flow all stay the same. The comment above notes that a count over the maximum still drops only one row per call, and that behaviour is also left as it is. SearchResultActivity1 has the same block, so I rename it there too to keep the two consistent. No new test is needed beyond checking that it builds, though existing history-cap behaviour should still hold.